The purchase entry points in the Cocos2dx helper no longer build. The purchase manager now uses different names for its fields and methods: the billing-ready flag, the purchase-in-progress check, the pending product, id and type, the dialog string and listener members, and the client setup call. The helper still uses the old names. Buying an item or a direct gacha product, and the teardown path, must compile again against the manager as it is now. Behaviour must stay the same: the same guards, dialogs and query, with nothing else changed.

The helper has three places that reach into PurchaseManager. The teardown path ends the billing connection, clears the ready flag and the client, and releases the helper. The onBuyItem path and the onBuyDirectGacha path do the same steps. They check that billing is ready and a client exists. If a purchase is already pending, they show the multiple-purchase dialog and return. Otherwise they store the product id, the master or gacha id and a purchase type on the manager, and call queryPurchasesAsync with the manager as listener. When billing is not ready, they show an error dialog and set the client up again if it is null.

Apart from billingClient, showDialog, release and queryPurchasesAsync, every one of those member accesses uses a name the manager no longer has. isBillingReady is now billingReady. The "already purchasing" check is hasSavedPurchaseToken. The name shown in the multiple-purchase message is orderIdsText. getString is getString2. The two listeners are okClickListener and cancelListener. The stored request fields are pendingProductId, itemId and pendingAction. setupBillingClient is initBillingClient. The same kind of renaming shows up in the other files changing alongside: setContent for pop layouts, LDPopConfirmation.isForeground, and LDTabSecretBox.payMode. So this is one part of a project-wide rename, and this file must follow it.

I'm choosing to rename the uses here and not add compatibility aliases on PurchaseManager. Aliases would keep two names for the same state. Old and new writers could then drift apart, and the comment in onBuyItem says queryPurchasesAsync's callback reads the product, id and type back from the manager. Only one set of fields may exist for that handoff. So I keep the order of assignments as it is: the three fields are written before queryPurchasesAsync. The early return after the multi-purchase dialog stays. The not-ready branch that only re-creates a missing client stays too, with no retry.

The part that needs real care is the purchase type. The old code used a PurchaseType enum with ITEM and DIRECT_GACHA. The manager now exposes PurchaseAction, and I map ITEM to BUY_GACHA and DIRECT_GACHA to OTHER. Those names don't read as obvious matches. Before relying on the mapping, I still need to look at the callback in PurchaseManager. I have to confirm that the branch taken for BUY_GACHA is the one that used to handle an item purchase, and OTHER the direct-gacha one. If they're swapped, the build succeeds but the wrong follow-up request runs. I'll also check what format argument the multiple_purchase string expects, since orderIdsText now fills it. And I'll check that hasSavedPurchaseToken is set and cleared at the same points the old in-progress flag was. If it isn't, a second buy might be blocked or allowed at different times than before.

Outside this file, the sibling changes cover their own renames, including LDPopMenuShopCoins making onDestroy public. I'll search the rest of the project for any other reads of the old PurchaseManager names, such as isBillingReady or purchasingProductName. Any I find get the same treatment, so the build is fully consistent.

For testing, the first bar is that the project compiles. Beyond that, a test with a stubbed billing client should check several things. When ready and nothing is saved, onBuyItem stores the product id, the master id and BUY_GACHA, and then calls queryPurchasesAsync with the manager. onBuyDirectGacha stores the gacha id and OTHER. When hasSavedPurchaseToken is set, the dialog is shown, no fields change and no query is made. When not ready with a null client, initBillingClient is called exactly once. The teardown test should leave billingReady false and the client null.